The builder registers its default search entry under a hard-coded "General" string literal. Other code probably refers to the general module by name as well, and a spelling mismatch would silently break lookups. The key should come from one shared definition, so all places agree.

Right now build() puts a mapping under the literal "General" whose SearchDescriptionBuilder is configured with DatabaseElementsManager. Because that put happens after any user entries, it always replaces a user-supplied "General" mapping, which the existing comment already spells out. The problem is the literal itself. If the key anywhere else is written differently, or gets renamed, this entry quietly stops matching. I'll reference a module-name constant on IRowElement instead. That interface sits in the view package and is the natural home for module identifiers that rows carry. Defining a private constant inside this builder would still leave other files with their own copies.

The overwrite order stays exactly as it is. Only the key expression changes, so behaviour is identical as long as the constant's value equals "General". I still need to check the constant's actual value, and to probably update other files that use the "General" literal so they use the constant too. A test should build a mapping, including one where the user added their own entry under that key. It should then check that the lookup by IRowElement.MODULE_GENERAL returns the DatabaseElementsManager-based description.